When I delete a device from the device center's popup menu, the success log line can name the wrong device, or the app can crash, because it looks the name up again after the request returns. The log should always name the device I chose to delete.

In the menu_delete branch, the code reads jIotDeviceList.get(popupMenuPosition).getDeviceName() to pass to RequestUtils.unbindDevice. Inside the asynchronous success callback it calls that same lookup again. By the time the callback runs, popupMenuPosition may point at a different row, because the user may have opened another popup. The list may also have shrunk or been refreshed. Either way the log can report a different device, or get() can go out of range.

I will read the name once into a final local deviceName before the request and use it both as the request argument and in the success log. This captures the value at click time instead of re-reading shared state later. The remaining success logic, including the toast and clearing the cached selection, stays as it is. I should still check whether code further down the callback also indexes by popupMenuPosition. A test should change popupMenuPosition or the list before success fires and check that the logged name is still the original device.